The package lookup in MessagingApps takes a parameter named `str`, and its doc comment refers to it by that name. This says nothing about what the argument is. It should say it is a package name, so the method and its doc read clearly without tracing callers. Behaviour must not change.

Today `findByPackage(String str)` walks `apps` and stops at the first `ChatApp` whose `packages` contains the argument. It treats a null argument as no match and resets `next` to null before each step, so running off the end returns null. The doc comment restates this in terms of `str`. The name gives no hint that callers pass an Android package name. The same vague-name cleanup is going on in related classes such as `PlainError` and `Prompt`, so I'm renaming the parameter to `packageName` here to match.

I'm renaming only. I'll keep the null check, the odd `? false : true` condition and the iterator loop exactly as they are, because tidying them in the same step would mix a behaviour-neutral rename with a logic change. The rename touches the signature, the condition and the doc sentence. Callers pass arguments by position, so they probably need no change, though a quick search is worthwhile. The existing tests should pin down three things: null input returns null, an unknown package returns null, and a listed package returns its `ChatApp`.